The image-share flow in ShareTargetSelectedListener builds its Rx chain from unclear short names for Observable and the IO and main-thread schedulers. Nobody can tell at a glance which threads the download, save and handlers run on. It should use the ordinary RxJava and RxAndroid names so the threading reads plainly.

Today the listener starts the chain with xz.o_2.just(imageUrl), subscribes on r00.a_2.c and observes on yz.a_2.a(). The comment says the download and save run on the subscribe scheduler and both handlers run on the observe scheduler, but the names do not say which schedulers those are. Other places use the same forms: one transformer pairs r00.a_2.c with a comment about network work on IO, and another site uses r00.a_2.b for computation. From that I read r00.a_2.c as Schedulers.io(), yz.a_2.a() as AndroidSchedulers.mainThread(), and xz.o_2 as io.reactivex.Observable.

I'll write the fully qualified names inline, the same way the other call sites are being rewritten. That way I don't add imports that could clash with names the file already uses. The chain itself stays the same: the map steps, their order, and the success and error handlers. A test should check two things. The downloader and file saver must run off the main thread. ShareSuccessHandler or ShareErrorHandler must get the same intent on the main thread.